Callers across the app, from file naming and IM paths to ownership checks, TIM login and crash reporting, read the current user's id through `getUserId2()`. That is an unclear accessor name. They should all go through `getUserId()`, so the current-user id is read in one consistent way everywhere.

Here the thumbnail file is named by joining "tweet_", the user id from `UserInfoManager.getInstance().getUserId2()`, the server time and ".jpg", with no separator between the id and the time. The same `getUserId2()` call appears throughout the codebase. It is used for the MV frame path, the IM folder (which falls back to "unknown" when the id is null or empty), `BaseLogic.getMyUserId`, the partner-plan URL, page-event params, the upload manager's cached id, scheme handling, the TIM login, the crash-report uid and several "is this me" checks in beans and fragments. I want them all on `getUserId()` so the codebase has a single accessor.

The swap only keeps behaviour if `getUserId()` returns exactly the value `getUserId2()` returned. I still need to check this on `UserInfoManager`, including what each returns before login. That matters for the "unknown" IM fallback, for `SkillDetailFragment`, which calls `.equals` directly on the result, and for the crash-report uid, where the result goes through `Base36Decoder.decode`. I am changing call sites only and leaving the file-name format untouched. The remaining `getUserId2()` callers also need to be found and updated. In the tests, `ImJobsTest` and `CallingJobsTest` already capture the current id after sign-in. They should confirm that after sign-in `getUserId()` gives the id that IM and calling depend on.